In the user relation list, following someone succeeds and the row updates. But once the row is bound again, for example after scrolling away and back, it forgets the follow. A second tap then starts another follow instead of asking to unfollow. The row should keep the new relation and follower count.

Today FollowUserAdapter tracks only the last clicked view holder and its relation, in currentViewHolder and currentRelation. When requestHandler gets a successful follow (what 1) or unfollow (what 2) response, it changes the follower count text on the holder and calls setRelationBackground. The UserBaseBean behind the row is never updated. A later bind probably reads bean.getRelation() and the old follower count again, so the row goes back to its pre-click state. I'll also keep the clicked bean alongside the holder and relation. On success, the handler writes currentRelation into it and adds one to the follower count for a follow, or subtracts one for an unfollow. That way a rebind shows the same state. Reloading the list from the server would also work, but it costs a request and loses the scroll position.

The test follows user 4 from user 3 and checks the toast and the store. Then it forces a rebind with notifyDataSetChanged and finds the row again by text. Tapping rl_status must then show the "确定取消关注？" confirmation dialog. I dismiss that dialog so the pause/resume part of the test that follows still runs as before.